Several UI tests open the login screen by repeating the same steps: grant the basic permissions, launch the app, tap through the guide and step to the next activity. The copies can drift apart. One shared test-driver step should bring a test to the login screen.

AppDriver.login already does the whole first-run sequence. It calls grantBasicPermissions, then launch, then next to reach the guide. It clicks btn_start, steps to the login activity, and then fills in et_userName and et_password. Tests that need the login screen without logging in straight away copy the first half by hand. LoginActivityTest, ForgetPwdActivityTest and LogoutTest each have their own copy, and SignUpActivityTest has two. LogoutTest needs to tick cbox_remPwd, and the others go to forgot-password or sign-up, so none of them can use login as it is.

I'll split login at the point where it reaches the login activity. The first half becomes a public static loginScreen() that returns that activity. login then calls it before filling in the fields. I won't add parameters to login for the remember box or other branches. A plain entry point keeps each test's own steps in the test. The check that the result is a LoginActivityCM stays in LoginActivityTest's openLogin. Behaviour does not change, so the existing tests that now call the helper are the check.